The team member selection screen (成员选择) has no screen-level test, and it does not appear to work end to end. Opening it for a team does not reliably load that team's members, so the current members may never be shown as selected, and toggling or submitting cannot be trusted. I want the screen to load the salesmen for the given team, mark the team's current members as selected, let the user toggle a member by tapping its row, and save the change when 提交修改 is tapped. A test against the company stub should confirm this whole flow.

Today the screen's LaunchedEffect(teamId) builds a TeamMemberLoader without invoking it, and passes it a named argument `model` that does not match its `viewModel` parameter. Inside the loader, the launched coroutine creates a LoadSalesmanSelectionAction but never calls it. So nothing loads, and `memberSelections` probably stays empty. The wiring around it also needs attention. TeamListRefreshEffect and SubmitSnackbarEffect are called in forms that likely do not match their definitions. MemberItem and SelectAllRow use a SwitchComponents.Toggle call that I am changing to SwitchComponents(checked, onCheckedChange). SelectAllRow becomes internal, so the scaffold code in `app.ui.compose` can reuse it. The scaffold, the list items, toggleMember, toggleSelectAll and the submit launcher are set up in a new file next to the screen.

For the test, I follow the existing custom-post test in CompanyRouteScreensTest. It uses a real view model over a real CompanyRepository, built from the stub's CompanyApiService and TeamSettlementApiService plus UserPreferences on the application context. Going through the real HTTP layer catches both broken wiring and mapping problems, which fakes would hide. A small helper builds the repository so that later tests in this class can share it.

The test opens team "2" and waits with `settle` until loading has finished and the list is non-empty, so it does not assert on an empty first state. It expects 张伟 to be selected and 钱进 not, which relies on the stub's data for that team. On the first assertion, the loaded state's toString serves as the message, which helps diagnose a failure. It then taps 李娜 and taps 提交修改, and waits for either `submitSuccess` or a `submitError`, so a failing request ends the test promptly instead of hanging. The final assertion uses the error text as its message.